The best-videos screen has several rough edges. A reply with no "items" array crashes it. A first page with no videos leaves the list unattached, so the empty view never shows. If a later page fails, paging just stops with no way to resume it. Tapping the loading footer is treated like tapping a video. Leaving the screen lets in-flight requests call back into a dead fragment, and recreating the view piles up banner ads. The screen should survive all of these, show the retry button after any failed page, and behave like the new-videos screens.

Right now the fragment fires a first request and then chains loadData with nextPageToken until no token is left. Both response handlers loop with `i<items.length()` straight after a try that may leave items null, so a reply without an "items" array throws. upDateView attaches the adapter and the empty view. It runs only at the first item of the first page or when the first request fails, so a successful but empty first page never attaches anything. The loadData error handler hides mProgressBar and stops. The retry button stays hidden, though its click handler already knows how to resume from the current nextPageToken.

For the null case I want the smallest guard: `items!=null` in the loop condition in both handlers. That makes a missing array behave like an empty one instead of needing a separate early return. I also want the empty-first-page case to fall out naturally. After the first handler's loop, if videoDataArrayList is still empty, I call upDateView, which covers both an empty array and a missing one. When there are items, upDateView already ran at i==0, so the isEmpty check does not call it twice. Paging still continues afterwards if a token came back.

For the later-page failure I only need to make the button visible in loadData's error listener. The click handler hides it again and calls loadData with the token that failed. The footer spinner stays during this, which is fine because paging has not finished. The comments about the button being shown "only after the first request fails" then become wrong, so I reword them.

The footer is currently added with plain addFooterView, which makes it a selectable row. A tap on it reaches the item click handler with a position past the data, which probably opens nothing sensible or throws. Passing null data and isSelectable false fixes that without touching the click handler.

Lifecycle is the last part. onDestroy destroys adView but leaves requests queued, so a late response can touch listView or getActivity after the fragment is gone. I tag both requests with the fragment and cancel by that tag in onDestroy. I still need to check that AppController offers cancelPendingRequests for a tag. The cancel goes before super.onDestroy. onCreateView builds a new AdView each time, but the fragment instance can outlive its view, so I destroy any previous adView before replacing it. The new-videos fragments get the same guard, footer and retry treatment, so all the lists behave alike.

A test should check that a response with no "items" key adds no rows and does not crash. An empty first page should attach the adapter so the empty view appears. A failed loadData should show the retry button, and tapping it should request the same token again. Clicking the footer should not reach the item handler. Destroying the fragment with a request in flight should mean no callback runs afterwards.